The image header helper is hard to read and call. Its three public type-detection entry points, for a stream, a byte buffer and a rewindable file descriptor, have single-letter names. The private search loops and callback interfaces have names like c, g, f_2 and g_2 that say nothing about what they do. The descriptor holder's type name does not describe it, and the array pool comes from an unexpected package. Callers should be able to ask for an image's type the same way they ask for its orientation. Behaviour must not change.

The class runs a list of header parsers against one image source and stops at the first definite answer. For orientation, a private loop named c walks the parsers through a callback interface f_2 whose only method is a, and returns the first value other than -1. For type, a parallel loop g does the same through g_2 and returns the first result other than UNKNOWN. The public orientation methods are already called getOrientation. Their type counterparts are d for an InputStream, e for a ByteBuffer and f for a descriptor holder. Anyone reading a call site cannot tell d from f without opening this file, and the Javadoc on g says "same search as c()", which means nothing to a reader.

Nothing here is broken. The problem is naming. I want the type methods to follow the orientation ones, so I am making all three overloads of getType, told apart only by parameter type. The callbacks become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind, because the stream implementations read and then put their source back where it started. The loops become getOrientationInternal and getTypeInternal. The descriptor holder is used only through rewindAndGet() and then getFileDescriptor(), so its type should be ParcelFileDescriptorRewinder from the glide data package. ArrayPool should come from the glide bitmap_recycle package. I still need to check that both imports resolve to classes with the same shape, in particular that rewindAndGet() exists with the same return type.

I also considered names that say the source, such as getTypeFromStream. I am not doing that because getOrientation already relies on overloading, and matching it keeps the class consistent. Overloading does have a cost. A caller who passes a bare null literal along with a pool would now get an ambiguity error, because null could match InputStream or the rewinder. That is probably rare, and an explicit cast fixes it.

Behaviour has to stay exactly as it is. The stream paths mark the start with a limit of 5242880 bytes and reset after each parser, so a parser that reads past that limit can make reset() fail, and the exception ends the search. The ByteBuffer path hands the same buffer to every parser and never resets its position. The descriptor paths open a fresh stream over a freshly rewound descriptor for each parser. A null stream or null buffer returns UNKNOWN straight away. An empty parser list gives -1 or UNKNOWN. An IOException from any parser propagates. None of these branches needs to change, and I will leave the comments describing them in place, except that the Javadoc reference to c() should point to the renamed orientation loop.

Every caller of d, e and f elsewhere in the project has to switch to getType. So does every place that builds the old descriptor-holder type and passes it in. These are probably in the decoder and stream-handling code, and the build will list any I miss. The private interfaces and loops have no outside users, so they can change freely.

Tests should pin down the behaviour that the renaming must keep. The first orientation other than -1 wins and later parsers are not consulted. An all -1 or empty list gives -1. The first non-UNKNOWN type wins. A null stream or buffer gives UNKNOWN without calling any parser. After one parser reads the stream, the next one sees it from the start. An IOException from a parser reaches the caller. Running each of these against all three getType overloads confirms that each one dispatches to the right reader.